The coin composable lambda does not draw the horizontal legend or coin image itself. Instead, it hands everything to separate wrapper functions and returns whatever they give back. It also depends on the boxed second argument being an Integer. It should render the right composable directly for each kind and return Unit, matching the other composable and action lambdas being tidied up alongside it.

Today `invoke` switches on `kind`. Kind 0 goes to `BasicLegendViewKt.invokeHorizontalLegendView$lambda$2`, and every other value, negatives included, goes to `CoinImageViewKt.invokeCoinImageView$lambda$0`. Both get coin, active, the type (cast to `UnlockDBType` or `CoinType` respectively), locked, modifier, `widthDp`, `heightDp`, the Composer, and `obj2` unboxed to an int. The lambda's result is whatever those wrappers return. I want to call `HorizontalLegendView` and `CoinImageView` directly, with the Composer followed by the two captured ints, which the composables take as their changed and default masks. Each branch then returns `Unit.INSTANCE`. The names `widthDp`/`heightDp` don't fit that role, and why they are named that way is unclear, so I'll say in the comment what they feed rather than rename fields here. Routing through the composables themselves, as the spinner and dialog lambdas now do, is simpler than keeping one wrapper per call site.

One behaviour shifts: `obj2` is no longer cast, so a null or non-Integer second argument stops failing with an exception. Whether the old wrapper functions still have other callers, or can be dropped, still needs a look. A test should pin that kind 0 reaches the legend view and other kinds reach the coin image. It should also check that the argument order is Composer, then the two masks, and that the result is `Unit.INSTANCE`.